Across the app's screens, bundled images (the launcher logo, the drawer menu icons, the settings and status icons) are loaded through a single-letter helper, `w`, reached via the `org.slf4j.helpers` logging package. Nobody reading the drawer or the dialogs can tell that this call loads a picture, and UI code depends on a logging namespace for it. I want every place that shows a bundled image to load it through a clearly named helper owned by the app's own view code. The same resource paths should be used, and every screen should look exactly as it does today.

Right now `drawerContent` imports `org.slf4j.helpers.w` and calls `w("...")` for every bundled image. These are the `ic_launcher.png` logo in the header, the QQ and settings `Icon`s, and the `iconRes` argument of each `RippleMenu` entry (VIP, history, keystore, saved classes, sign APK, about, logout). The settings composable, `AsyncImage`'s fallback, the about, login and APK card contents, and the task-step and upload-step rows do the same thing through `org.slf4j.helpers.g.w`. Whatever `w` does, it returns something these `painter` and `iconRes` slots accept, so it behaves as a resource-to-painter loader.

The problem is naming and ownership, not behaviour. A one-letter function in a package named for logging is the only path to image resources. That makes the UI code hard to read and ties it to a package that has no reason to know about images. The clear fix is a readable `painterResource(path)` that lives in `cn.valretra.sckit.view`, where `AsyncImage` and `clickableCard` already live. Each call site then names what it does.

I could keep `w` and alias it on import, but that would leave the dependency on the logging package in place and would only cover this file. I could also rename `w` inside `org.slf4j.helpers`, but that keeps image loading under a logging namespace. Giving the helper a home in the view package and switching every caller to it is the option that actually decouples the two. The drawer then drops its `org.slf4j.helpers.w` import. The card, dialog and step screens replace their `org.slf4j.helpers.g` import with `cn.valretra.sckit.view.painterResource`. The drawer gets no new import, so it probably sits in the same package already. I still need to check that, because the compiler will complain otherwise.

Several things must not move. The resource strings stay byte-for-byte the same, including the root-level `ic_launcher.png` next to the `icon/` paths, so the helper has to resolve paths the same way `w` does. It also has to return a `Painter`, or whatever type `RippleMenu`'s `iconRes`, `Icon` and `Image` currently take, so that tints like `Color.White`, `Color(0xFF121212)`, `Color.Gray` and `Color.Red` still apply. The VIP entry is still built whatever `isVip()` returns; only its label changes with it. Other screens that still call `g.w` need the same switch. Once they are all moved I should search for any leftover use of `org.slf4j.helpers` in UI code before deciding whether `w` can go.

For tests, I would check that `painterResource` loads each path used here (`ic_launcher.png`, `icon/ic_qq.png`, `icon/ic_v.png`, `icon/ic_history.png`, `icon/ic_keystore.png`, `icon/ic_saved_classes.png`, `icon/ic_sign_apk.png`, `icon/ic_about.png`, `icon/ic_logout.png`, `icon/ic_settings.png`). Each should load without throwing and have the same intrinsic size as before. A compose UI test that renders `drawerContent` for both a VIP and a non-VIP user would catch any missing icon.